Fragments built on BaseFragment and BaseBottomSheetFragment override getViewModel with the concrete view model type, either inferred or written out. The overrides should instead declare the base view model contract typed by state and transition, so fragments consistently depend on the abstraction and stay consistent with the base classes.

OfflineModeFragment extends BaseFragment<AvatarState, OfflineModeTransition, ...> and overrides getViewModel() with an expression body, so its return type is inferred from viewModel, probably AvatarViewModel. PlatformLinkinSuccessDialogFragment does the same explicitly, returning ViewModelAdapter. Either way, the public signature exposes the concrete class rather than the base contract. That ties the override to a specific implementation and probably makes it depend on how the base class's abstract return type is declared. I'll declare the return type as BaseViewModel<AvatarState, OfflineModeTransition> here, and BaseViewModel<PlatformLinkinSuccessState, PlatformLinkinSuccessTransition> in the dialog fragment.

Both files need the BaseViewModel import from app.favourites. The body still returns the same viewModel instance. That only compiles if the concrete class extends BaseViewModel with matching type arguments, so I need to check that for AvatarViewModel and ViewModelAdapter. Other subclasses of these bases probably need the same treatment. This is purely a typing change, so a successful build is the main check.